The report-person and report-site lookups are reached through a nested `ReportPrefs.UserOrgHelper` holder, which makes every caller spell out an extra layer. Callers such as the attendance list's "import report" click should read these values straight from `ReportPrefs`, so the preferences API is flatter and consistent.

When `to_import_report` is clicked, the handler reads the stored report person oid and compares it with the oid of the current `loginPerson`. If those match, it reads the stored site oid and compares it with the oid of `curSiteObj.treeNode`. A full match opens `ReportImportActivity`, and any mismatch falls through to the settings screen. Both reads currently go through `ReportPrefs.UserOrgHelper`. The preferences accessors are being flattened onto `ReportPrefs` itself, so this call site has to switch to `ReportPrefs.getReportPersonOid(this)` and `ReportPrefs.getReportSiteOid(this)`. The returned `Int` values and the null checks on `login.oid` and `idSite` stay exactly as they are.

Those flattened accessors must exist on `ReportPrefs`, probably as top-level or companion functions, or this won't compile. Every other caller of `UserOrgHelper` still needs a look and the same update. The behaviour is unchanged, so a test should pin down both outcomes: matching person and site open the import screen, and a mismatch on either goes to settings.